Dialogs and toasts across the app are configured with bare numbers. Examples are `setDialog(0, ...)` for the purchase confirmation and `1` for toast duration. A reader cannot tell what kind of dialog or duration is intended. Callers should state these by name so the intent is clear and mistakes are easier to spot.

In InappPurchaseCommand, the ad-free purchase confirmation builds a TSDialog and calls `setDialog(0, ...)` with a "buy" title and a formatted price message. It then adds OK/cancel buttons on the left and right. The `0` says nothing about which dialog layout it selects. The same literal mode values are scattered through GMain: 0 for plain dialogs, 4 on the quit path, 3 and 6 for the ad dialogs. The toast commands also pass `1` as the duration.

I want every caller to refer to TSDialog's named mode constants. Here that is `TSDialog.MODE_DIALOG`, the same mode GMain uses for its other plain OK/cancel dialogs. The value passed must stay identical, so I need to check that `MODE_DIALOG` really equals 0. Otherwise the purchase prompt's layout would silently change. No behaviour should move, so a test only needs to confirm that the confirmation dialog still renders with both buttons and the formatted message.